The lens-tracking combiner still relies on the older lens session, services and selection shapes. The rest of the SDK has moved on, so its branches no longer line up with the lens components, core lens repository and lens-selection types the surrounding code now passes in. Lens loading, re-selection, turned-on tracking and remote retries should keep working against the current types without changing what each branch does. There is one real behaviour fix: while a lens is on, its readiness has to be reported again each time it flips back, not only the first time each value appears.

Triple's apply dispatches on kind. Several branches cast their inputs to lens types that the callers no longer supply. In kind 2, the loaded path reads the lens state through session.processor().state() and the pending-load path gets its timer from LensServices.schedulers.timer. Kind 19 unpacks a LensSelection and observes the repository with a LensQuery. Kind 25 follows a turned-on lens through the session's processor events. Kind 27 takes the retry timer from retryPolicy.schedulers.timer. Each of these now needs to read from LensComponents, LensCoreRepository and WithLens. The event log takes over from the processor: eventLog.state and eventLog.events(). The lens repository lookup goes through lensRepository.adjustmentsFor with a LensIdCriteria built from selection.lensId. The selection's reapply and tag flags take the place of applied and source.

I want a straight type migration here, not an adapter that wraps the new components in the old session interface. A shim would leave two names for the same state, and the others in this area, such as LensRepository and the new filters and mappers, already speak the new vocabulary. The stream helpers change the same way. StreamAdapter becomes DeferredStream and StreamWrapper becomes OperatorSubscriber, with the same mode arguments. The scalar short-circuit checks EmSource and takes its em stream in place of ScalarSource.toStream(). The closure holder becomes a plain Ref.ObjectRef. Kind 14 and the kind 27 retry delay build LensDispatchFunction where they built Thunk, keeping the 8 and 22 selectors.

The one behaviour change is in kind 25. The readiness and activation streams are combined and then passed through distinct(). That suppresses any value that has ever been seen before, so once readiness has gone true, false and true again, the second true is swallowed and the controller never hears it. The stream is shared through publish().autoConnect() and mapped through ControllerMapper, so a missed emission is missed for every subscriber. What I actually want is to drop only consecutive duplicates, which is distinctUntilChanged(). That also stops distinct's internal set from growing for as long as the lens stays on.

There are a few things to watch. In kind 19 the target becomes a nullable NonEmptyString, so whatever consumes it further down must accept null. The timer now comes from lensState.cameraState on the core repository, and from retryPolicy.target.cameraState in kind 27. I should confirm it really is a scheduler there. The requireNonNull check in kind 2 still guards the null case, but not a wrong type. The holder is shared between ActionAdapter(1, …) and ControllerAction(25, …), so both probably have to agree on the ObjectRef type; that needs a look. LensFilter now casts to LensActivityEvent, which is why the turned-on event is typed that way.

Outside this file, the callers that build Triple for kinds 2, 19, 25 and 27 have to pass the new component and repository objects in the same slots. I also need to check that WithLens exposes lensId, reapply and tag. And retryPolicy needs a target with cameraState, which may mean touching its class.

For tests, the most important one drives kind 25 with readiness going true, false, true. It should check that the controller mapper sees all three values, and that a repeated consecutive value is still collapsed. For kind 2, a LoadedStatus case should resolve only once the event-log state marks the lens loaded. A PENDING case should schedule on the repository's timer. For kind 19, the selection's lens id should reach adjustmentsFor, and null entries in the resulting stream should be filtered out before unwrapping.